Tests that drive the main tab activity under Robolectric get a tab layout unlike the real one. The tab indicators are not inside the tab widget, so tests that look at or click the tabs cannot trust it. The session helper should build a tab host that matches the device layout.

The Session test helper starts MainTabActivity through a Robolectric controller, optionally shows a first tab, and returns the activity. Robolectric's shadow TabHost attaches each tab's indicator view to the host itself rather than to its TabWidget, as the real TabHost does. Anything that counts or walks the widget's children sees nothing there. That matters now that tests drive the test-commands tab.

I'd rather fix the layout once in Session, after the controller reaches visible, than work around it in each test. For each tab label I find the spec by tag through Shadows.shadowOf(host).getSpecByTag with the string resource, then take its indicator view, detach it from its current parent and add it to host.getTabWidget(). The labels are ecuinfotab, tctab, livedatatab, livedatagraphtab and title_activity_test_commands. The tags probably match what MainTabActivity registers, but that still needs a look, because a missing spec would fail here. A test should check that the widget holds the indicators in order.